Several agency connectors crash instead of reporting failure. The Getty / iStock sales export throws on rows whose trailing fields are empty, or that have too few columns, so a whole month of sales can be lost. A balance reply whose total is text such as "n/a" should give no balance rather than an error. Shutterstock, Graphicriver, Photodune and Videohive should report a failed login, no balance and no items when a token exchange fails, a reply is cut off mid-body, or the network is down. A single bad reply should never take the app down.

The Getty sales parser skips the header line, then splits each line and builds a Sale when there are more than 25 tokens. It reads the date from column 6, the id from 17, the title from 19 and the name from 28. That check does not protect index 28. Worse, the split drops trailing empty strings, so a real row whose last columns are blank comes back shorter than its true width. Either way the parser can index past the end of the array. A blank-tailed row is a legitimate sale and should count. A 27-column row cannot supply column 28 and should be skipped.

The fix has two parts. Splitting with a negative limit keeps trailing empty fields, so a full-width row keeps its real length whatever its last cells hold. The guard then becomes more than 28 tokens, which exactly covers the highest index read. I could have wrapped the loop body in a catch, but that hides which rows are dropped and could swallow other errors. A length check that matches the columns actually read is clearer. Nearby, the account-info check calls getJSONObject and getJSONArray as if they return null when a key is missing. I will switch those to the opt variants so that missing keys take the two-months-back fallback. The readiness check also compares only the month, so the same month in a different year counts as recent. It needs the year compared too.

For the Getty test I will keep the existing full row and follow it with three more. One is a copy with a new id and columns 26 to 28 set to empty. One is cut to 27 columns. The last is the short row already there. The expected sales count goes from 1 to 2: the original row and the blank-tailed one. The export request must still carry Years=2024&Months=05. One thing still needs a look: the test builds rows with tabs while the parsing I am changing splits on commas. I should confirm which parser the export path actually reaches before I rely on the count.

For balances, parseBalance already returns null when the total is a boolean. A string total should behave the same, so I will add an assertion that "n/a" gives null. The helper probably needs a type check rather than a coercing getter, and I have to confirm it in the shared parsing code.

The connector failures are the broader part. For Shutterstock, a login reply that points to a callback URL with a code leads into a token exchange. If that exchange gets no usable answer, login must return false and not throw. After that I will point the mock server at a dispatcher that sends a plausible body but disconnects during it. fetchBalance must then return null and fetchItems(false) must return an empty list, which means reading a truncated body has to count as a failed request. Each connector's request path probably needs the same treatment, either through a shared helper or through local handling of IO errors. I still have to check where those calls go.

The last loop runs Shutterstock, Graphicriver, Photodune and Videohive through the test class's offline helper, which I expect simulates no network. Each must give false from login, null from fetchBalance and an empty list from fetchItems(false). The agency name goes into each assertion message so a failure points at the right connector.